Every paged list screen repeats the same bookkeeping: each listener keeps its own private success flag so that onFinished does not undo a good result by failing the refresh or rolling back the page. We want the observer layer to own that rule, so screens stop duplicating fragile per-listener state.

Today the refresh and load-more listeners in this activity set a private succeeded field in onSuccess. onFinished checks it and only calls refreshlayout.finishRefresh(false), or decrements page and calls finishLoadmore(false), when the call did not succeed. The same pattern, under names like loaded or refreshed, appears in the collection, invitation, footprint, audit and my-introduction screens. It is easy to forget, and a missed flag would mark a good refresh as failed or step page back after a page actually loaded.

I am moving that guarantee into the shared listener contract, so onFinished only represents the unsuccessful ending. That lets every listener drop its flag and run the failure handling unconditionally. This is only correct if the observer, probably MyObserver, really stops invoking onFinished after a successful onSuccess, so I need to check and adjust that in the same change. Tests should pin down that a successful refresh or load-more never reaches finishRefresh(false) or finishLoadmore(false) and leaves page unchanged. They should also check that a failed load-more decrements page exactly once.